When two rows tie on the first sort or min/max column, the tie-break on the remaining columns uses the wrong column types, so it can compare values under another column's type and pick the wrong row or order. Tie-breaks should respect each column's real type.

In both tie-break paths, the row comparator near the top of the class and the loop in getMinMaxLine, the code clones the column indexes and drops the first one. It then clones the types vector (columnsTypes or types) and drops its first element too, before it recurses into compare2Lines. That only holds if the types vector runs parallel to the index list. It probably does not. The types look like they are looked up by actual column number, not by position in the key list. So dropping element 0 shifts every type by one, and a later column gets compared under its neighbour's type, for example a numeric column compared as text.

The fix is to leave the types clone intact and trim only the index list. I still need to check that compare2Lines reads types through the column index and not by key position. If it reads by position, the fix would be the other way round.

A test should build rows that tie on the first key and differ on a later key. The type of that later key should differ from the type of the column before it, so that a shifted lookup would give a different answer. The test should check both the sort order and the row that getMinMaxLine returns.